ItemListParcel serializes through helpers with unclear names (bH2.d0, a0, f0, and a creator built as Jz2(17)), so nobody can tell how the item list is written or read back. Make its write and read paths readable and clearly matched, keeping the same parcel layout.

Today writeToParcel opens a header with bH2.d0(20293, parcel), writes the items as field 1 with bH2.a0, and closes with bH2.f0. CREATOR is an instance of Jz2 constructed with 17, which probably dispatches on that number to decide which class to read. None of these names say what they do, and the reader is disconnected from the writer. I plan to write through SafeParcelWriter's beginObjectHeader, writeList for field 1 and finishObjectHeader. I am assuming 20293 is the usual object-header magic, so the bytes should not change, but I still need to confirm that. The write still has to stay inside the header bracket, as the comment warns.

For reading, I would rather give this class its own ItemListParcelCreator than keep a shared creator keyed by a number. The creator validates the header, reads field 1 into a new ArrayList using ItemListParcel's class loader, skips unknown fields and checks that it ends at the header's end. That means items must be assignable from outside the class, which I still need to check. A test should write a list, read it back and compare the results, and it should cover an empty list. I also need to look at whether writeList handles a null items value the same way a0 did.